In SettingsOptionActivity, the injected view model field is called settingsViewModel, but it holds a SettingsOptionViewModel. The name hides which view model the screen uses, and the injector has needed a comment to explain the mismatch. Please name the field after the type it holds. The activity's behaviour must stay the same: timeout updates, PIN-gated selections and list binding all work as before.

The activity gets its SettingsOptionViewModel through a field-injected lateinit property named settingsViewModel. Three places use it: updateInactivityTimeoutPref in the InactivityTimeout branch, validatePin inside the PIN verification dialog callback, and getDataForSettingsOption in bind(). The members injector mirrors the name through settingsViewModelProvider and injectSettingsViewModel, and it carries a comment whose only job is to say that the name supplies a SettingsOptionViewModel. I want the field to be settingsOptionViewModel, which follows the type-derived naming convention. Adding another comment or an alias would keep the mismatch, so I am not doing that.

The field is public and injected, so its name is part of the injection contract. The members injector has to change with it: the provider field, constructor and create parameters, and the static inject method, which becomes injectSettingsOptionViewModel. That file's comment explaining the old name then becomes obsolete and should go. The injection order stays as it is, with the base view model first. Any test or other code that calls injectSettingsViewModel directly, or reads activity.settingsViewModel, probably needs updating, and I still need to search the project for those. The related factories renaming resourceProvider to resourceProviderProvider follow the same convention. A test should confirm the injected instance reaches the renamed field and that bind, the timeout update and PIN validation still call it.